When the main screen is recreated, for example on rotation or after a configuration change, it ends up with duplicate tab fragments stacked in the container. The bottom navigation also jumps back to home even though a different tab was showing. After recreation there should be exactly one set of the four tabs, and the tab the user was on should stay shown and selected. Switching tabs afterwards should still work normally.

Today MainActivity.onCreate always builds fresh MainHomeFragment, MainAudioFragment, MainLibraryFragment and MainSearchFragment instances and adds them under tags "1" to "4". It then calls bottomNavigation.show(1). On recreation the FragmentManager has already restored the old fragments under those same tags. The new transactions add a second set on top, and the tab-switch code then toggles visibility only on the new instances. The selection also resets to home. My fix is to look up each fragment by tag and create one only when the lookup fails. The add transactions should run only when savedInstanceState is null. I derive the selected tab from whichever of the four is not hidden, falling back to index 0 (tab 1) if none is visible. That way the restored hidden state is the single source of truth, and I don't have to save a separate index. I also clear handler callbacks in onDestroy. Posted work would otherwise probably reach a destroyed activity across the recreate.

The test builds the activity with Robolectric, switches to tab 3, recreates, and idles. It then asserts there are exactly four tagged tab fragments and that only "3" is visible. Finally it switches to tab 1 and checks that only "1" is visible, which proves the click handler acts on the restored instances. The controller gets torn down in a finally block.